Several empty callback overrides in AbsPlayerActivity use meaningless parameter names like `b` and `s`. Readers and subclass authors can't tell what each argument carries. The parameters should have descriptive names so the callbacks are self-explanatory, with no change in behavior.

AbsPlayerActivity implements a listener interface through five no-op overrides: onProxyDetected, onWspxEventCallback, onQueryRealTimeTrafficCallBack, onServiceStatusChanged and onRealtimeTrafficAlert. Their parameters are single letters (`b` for the booleans, `s` for the strings), which say nothing about meaning. A subclass author overriding one of these, or anyone reading the activity, has to guess what the flag or string holds. I'll rename them from each method's purpose: `detected` for proxy detection, `event` for the Wspx event string, `result` for the traffic query, `running` for service status, and `message` for the traffic alert.

Parameter names in Java don't affect the method signature or override matching. Renaming them leaves the bodies empty and behavior unchanged. Subclasses that override these methods keep their own parameter names, so nothing else needs to change. No test is warranted beyond confirming the class still compiles. The exact meaning of `event` and `result` is my best inference from the method names.